The photo badge presenter, along with several other presenters and settings items, calls setVisibility with raw numbers: 0 for visible, 8 for gone and, elsewhere, 4 for invisible. Readers have to remember what each number means, and comments exist only to translate them. These calls should use the named visibility states instead, so the intent reads directly, with no change in on-screen behaviour.

In PhotoMarkPresenter.onBind, every visibility call passes 0 or 8. The live mark follows isLiveStream(). A top photo shows only mTopMarkView and hides the recommend and story marks. A public photo hides all three badges. Any other photo hides only the top mark and leaves the recommend and story marks as they were. mPvTextView is always hidden, and mInappropriateView follows isInappropriate(). I want the same branches and the same results, with the values written as View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. The file imports ImageView and TextView but not View, so I need to add android.view.View.

I am choosing the platform constants rather than local named ints or a helper such as setVisible(boolean). The constants are what every Android reader already knows, and a helper would hide the fact that some callers use INVISIBLE (4) to keep layout space. In CommonSummaryPresenter that difference between gone and invisible matters, so a boolean helper would lose it. The same substitution applies across the other presenters, adapters and settings items. Each one needs the View import where it is missing, as in SlidePlayLikeIconRunnable. I have to take care to map 4 to INVISIBLE and never to GONE. No new tests are needed beyond existing coverage. If a test is added, it should check that each badge ends up in the same visibility state for top, public and other photos as it does today.